The footer composable emits its layout nodes in three places, and each time the one-time init step receives the layout-direction setter. That setter takes a node and a value, but the init step expects an action that takes only the node. Other node emissions in the app have the same problem. I want every emission in this footer to use the standard one-time action for a newly created node, as the rest of the app's node emission is meant to. That keeps the init step type-correct and stops it from quietly running a setter that has no value to apply.

The footer emits nodes in three places. Each one follows the same sequence: set the measure policy, set the resolved composition locals, set the composite key hash, call NodeUpdater.init, then set the modifier. The NodeUpdater.set calls reapply only when their value changes. The init call runs once, when the node is first composed. In all three places that init call gets ComposeUiNode.Companion.getSetLayoutDirection(). In the first place it is held in a local typed as Function2. A two-argument value setter does not fit a run-once slot that is handed only the node: there is no layout-direction value to give it there. The neighbouring files show the same mistake in other forms. Some pass the density setter to init, one passes the resolved-locals setter, and one passes the modifier setter right before the real modifier set. So this is a consistent mistake in how the init slot was filled, not something specific to the footer.

The right value for that slot is the one-argument action that asserts on a deactivated node, ComposeNodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION. I use it at all three sites. At the first site the local has to change from Function2 to Function1, or it will not type-check. Another option would be to move the layout-direction setter into a NodeUpdater.set call with a real value. But nothing in these emissions supplies a layout direction, so adding one would invent behaviour. The other setters and their order stay exactly as they are. The comment above the first site still describes the layout-direction setter, so it probably needs a look so it no longer misleads.

The same replacement is needed in the sibling composables; several are visibly going the same way. A test should compose the footer, force a recomposition, and check that the init action runs once per new node and not again. If the test setup allows it, it should also check that reusing a deactivated node hits the assertion instead of passing silently.